In the promo screen, the intent that opens the Farmfall store page is named shareIntent. Nothing is being shared, so the name misleads anyone reading the code. It should be renamed to say what it does: open the promotion. The behaviour must stay exactly the same.

When the touch point falls inside openRect, ScreenPromo builds an ACTION_VIEW intent for the market details URI of com.velviren.farmfall and starts it through the GLGame activity. It then stores TOUCH_PROMO_KEY and sets promoTouched, so that resume() moves on to the menu. The local variable is called shareIntent, which is probably a leftover from copying code elsewhere. The main menu's URL helper uses the same misleading variable name and is being cleaned up at the same time.

I'll rename the variable to promoIntent and keep it local. Pulling the launch code out into a shared helper would be more than this fix needs. The action, the URI string, the startActivity call, the storage write and the promoTouched flag all stay as they are, so behaviour does not change. Any test would only need to check that tapping openRect still launches ACTION_VIEW with the same market URI and still sets the promo-touched state.